The generic RecyclerView adapter base class has accumulated noisy Kotlin. It has throwaway local variables that are assigned and immediately returned, and a `var` initialised to null and then overwritten. It also declares a nullable list type and then force-unwraps it with `!!`. This triggers IDE and lint warnings and makes the adapter harder to read. I want it to read as idiomatic Kotlin, with no change in behaviour.

The adapter currently does trivial work in several roundabout ways. `onCreateViewHolder` stores the holder from `createBaseViewHolder(getItemView(...))` in a `var` only to return it. `getItemView` keeps an inflater and a view in separate locals before returning the inflated view. In the data-setting branch, `newList` is typed `MutableList<T>?` even though `java.util.ArrayList(list)` can never be null, so `addAll` needs a `!!`. In `createBaseViewHolder`, `vh` is declared as `var vh: VH? = null` and then reassigned from an if-expression. None of these shapes protects against anything. They are the kind of redundancy the IDE flags as "variable used only in return", "assigned but never accessed", and an unnecessary non-null assertion.

I will collapse the two return-only functions to single expressions. I will let `newList` take its inferred non-null `ArrayList<T>` type, which removes the `!!`. I will turn `vh` into a `val` initialised directly from the if-expression. `vh` stays `VH?` because `createBaseGenericKInstance` probably returns a nullable value, and the null handling after that point still needs a look but should not change. Copying the list before `data.clear()` matters when the caller passes `data` itself, so I keep the copy rather than adding `list` directly. No behaviour changes, so existing adapter tests should still pass as they are. A quick check that setting the adapter's own list keeps its items would pin down that aliasing case.